The "my originals" list screen misbehaves in several ways. Pull-to-refresh asks for a different starting page than the reload that follows returning from an edit, which restarts at page 1. After a failed request, the refresh spinner and load-more footer can stay visible. Coming back from an edit can append the reloaded rows to the old ones instead of replacing them. A refresh that returns nothing can leave stale rows with no empty tip. Refreshing and reloading should both replace the list cleanly, and errors should clear the loading indicators.

Right now the refresh handler sets the refresh flag and then sets mStartPage to 0 before calling requireMineOriginalDatas. The reload in onActivityResult uses page 1. So the two "start over" paths disagree about what the first page is. Since onActivityResult treats 1 as the start, I'll make refresh use 1 too. I should check the presenter and API to confirm the backend counts pages from 1. I'll keep mStartPage++ in returnMineOriginalResult as it is.

onActivityResult also never touches the refresh flag. Its comment even says the reply replaces or appends depending on whatever the last refresh or load-more left behind. After a load-more, a reload from an edit would add page 1 onto the existing rows. I'll set the refresh flag there before the request, the same way the refresh handler does, so the reply always replaces the list.

The empty-tip check has a gap. It only shows the empty state when the reply is empty and the adapter is also empty. On a refresh, the adapter still holds the old rows when the reply arrives, so an empty refresh would never show the tip. I'll show it when the reply is empty and either the refresh flag is set or the list is already empty. An empty load-more page will still leave the existing rows on screen.

showErrorTip sets the error tip but leaves the refresh spinner and footer untouched. I'll stop refreshing and set the footer to GONE there.

Tests should cover three things. Refresh requests page 1. A reload after a load-more replaces the rows. An empty refresh shows the empty tip, while an empty load-more keeps the rows. An error should also clear the spinner and hide the footer.